The car-return screen no longer builds against the shared flow code. The project's helpers and base classes have been consolidated: flow-detail navigation goes through `Navigator`, the settings cache has a different text-menu check, and the flow base activity exposes its approval steps and business data in a different shape. This screen must follow suit so the app compiles again. It should behave exactly as before: the same menu items visible in each mode, the same flow-detail screen opened, the same three approval steps, and the same submitted data.

Right now `CarBackActivity` imports `FlowIntentHelper` to build the flow-detail intent. It calls `useTextMenu` on `SettingsCache` to decide which pair of menu items to hide. It also overrides `approveSteps` and `bizData` from `FlowBaseActivity` as Kotlin properties with getters. The shared code is moving to new names everywhere. Other screens are switching to `Navigator` for intent builders, and settings accessors are being renamed. In `FlowBaseActivity`, these two members are now probably declared as plain methods. A Kotlin `val` cannot override a function, so overriding them as properties no longer compiles.

The fix is to point each call at its current equivalent. The flow-detail intent comes from `Navigator.buildFlowDetailIntent` with the same arguments, starting with `this`, `docId`, `FlowType.Underway.value` and `"car"`. The menu check uses the cache's text-button accessor. The two overrides become `override fun getApproveSteps()` and `override fun getBizData()`. I could add a property bridge in the base class, but that would fight the direction the rest of the project is taking, so I match the base class as it is. The bodies stay the same. The steps list keeps its order: car back, journey confirmation, traffic accident. `getBizData` still has to read the form first, because `carBackId`, `journeyConfirm` and `trafficAccident` are only assigned inside `readFormIntoParams`, and the lateinit fields would throw if read earlier. I still need to check whether other subclasses of `FlowBaseActivity` override these members the same way and need the same change.

Tests should cover several things. In text mode, exactly one submit item and one flow-info item are visible, and the same holds in icon mode. Tapping flow info opens the underway "car" detail for the same `docId`. `getApproveSteps` returns three items in the stated order with the right model classes. `getBizData` works without hitting an uninitialized lateinit.